The serial open and close actions still switch on the old CLOSED/OPEN names for the comm driver state. The driver's state enum is being renamed to DEAD and NORMAL. These listeners must use the new names so the project compiles and stays consistent with the driver.

CommOpenSerialAction switches on the channel's CommDriverState in two places. The constructor does it right after registering itself as a listener, and the state-change callback does it on newstate. Both switches have CLOSED and OPEN cases, and every case just breaks, so nothing actually depends on the state yet. The enum constants are becoming DEAD and NORMAL, and old labels in a switch over an enum will no longer compile. The fix is to rename the case labels and keep the empty bodies. I am not going to add behaviour here, because the comment already says no action is taken on state changes.

CommCloseSerialAction has the same two switches and needs the same rename. Other users of CommDriverState probably also need updating. A project-wide search for CLOSED and OPEN used as CommDriverState values should find them. I should check that the enum has exactly DEAD and NORMAL, so no new constant goes unhandled. There is no behaviour to test. A clean compile, plus a test that the listener methods accept each enum value without throwing, is enough.